Tests that drive the shop and account services each build their own callback recorders, either as inline anonymous adapters or as private recorders inside a single test class. The flow test for the SWXL level wraps submitOrder in a hand-written UserCallback that only forwards to Calls. Every test should share one recorder for these callbacks, so the tests read the same way and are not copied.

In the SWXL level flow test, the step where the game course is ordered builds an anonymous ShopApi.UserCallback. Its onStart, onSuccess(UserEntity) and onError just forward to a Calls instance, and the test then checks that ordered.await() returns "user". That class needs to import ShopApi only for this adapter. ShopApiImplTest already had a fuller recorder that implements the shop callback interfaces except PayShopListCallback, along with the account's AvatarCallback. It is moving into TestScreens as the public ShopCalls, along with a deviceAccount helper, so any screen test can use it.

With ShopCalls available through TestScreens, I can pass a ShopCalls straight to submitOrder in place of the adapter. That lets me drop the ShopApi import. ShopCalls extends Calls, so I expect the user path to keep recording "user" the way it does now, but I still need to confirm that Calls supplies onStart, onSuccess(UserEntity) and onError for UserCallback. The assertion on "user" has to hold exactly, since the markPaid and VipActivity steps that follow depend on the order having been created.